The model classes in app.portal.model and model map their fields to JSON keys with an annotation named T4.b_2. Its meaning is unclear from the name, and it is not the name developers expect for Gson field mapping. FeedbackCourse is one such class. We want every field-to-key mapping to use Gson's standard annotation, with the same wire keys as today. The models then read clearly, and it is obvious how each response key reaches its field.

Every field in FeedbackCourse carries @T4.b_2 with a key string, for example "adTeacher", "ua_FullName", "FinalSubmitStatus" and "SubjectWisePercentage". Where the Java field name differs from the key, as with uaFullName, finalSubmitStatus and thPr, that string is the only thing tying the JSON key to the field. The annotation's name says nothing about its purpose, so I will use Gson's SerializedName instead. I will keep each key string exactly as it is, including the odd casing of "FinalSubmitStatus", "IsSubmit" and "OverallPercentage". The field names and types stay untouched.

I could add a type alias or a wrapper, but that would only move the unclear name somewhere else. Dropping the annotations and relying on field names would break every field whose name differs from its key. Using the library's own annotation directly is the clearest choice.

This is not limited to one file. ResitFee, RevaluationSubject, SessionInfo, OdSlot, BranchListResponse and many other models use the same annotation. Most use it fully qualified. HallTicketData imports T4.b_2 and uses the short form, so its import has to be replaced as well. Each file needs the com.google.gson.annotations.SerializedName import. After the change, a search for T4.b_2 should find nothing, and the T4 type can probably be removed.

A test should parse a sample JSON into FeedbackCourse and check three things: renamed fields like uaFullName and thPr get their values, a missing key gives the default described in the class comment, and serializing the object back produces the same key names.